When a video detail screen is already open and receives a new intent carrying a different film, the screen keeps showing the old film's header and plays the old video. It should switch to the new intent's film. The header should show the new name, and playback should use the new video id, so users get the video they tapped rather than the stale one.

Today VideoDetailActivity.onNewIntent calls getIntentData and then goPlay. The comment there admits that vid is only set in onCreate, so online playback replays the old vid. mFilmCategory and title are also never refreshed from the new intent, and setText is not called again, so the header keeps the old name. The fix belongs in onNewIntent. It should take the FilmCategory from the "content" extra when it is one, read "title" again, call getIntentData, refresh the header with setText, and set vid from id. It should fall back to "XODQwMTY4NDg0" when id is empty, the same fallback onCreate probably uses. That matches onCreate and avoids calling onCreate-style setup again.

The test should build the activity with Robolectric's ActivityController using the first film, then deliver newIntent with a second film. It should assert that the header reads "返回|影片1|" and that the player's video id is "vid-1". I'm using buildActivity and not the start helper because the test needs newIntent on the controller. The intents carry no title, so the header should show only the film's name.